Bus events in the app have names that say nothing about what they carry. A tap on "more video" in the video list is posted as an OrderEvent, which misleads anyone reading the subscriber. Events should be named after what they mean, so the flow between adapter and activity is readable.

Today the video adapter's click listener posts a sticky OrderEvent carrying the bound VideoRecord. VideoActivity subscribes to OrderEvent on the main thread with sticky = true, removes the sticky event, and calls show(event.getOrder()). Nothing here is an order. The name is unclear and hides that this is a video tap. The same kind of confusion shows elsewhere: StatusEvent for MIS data, ItemCountEvent for the OTP result, MessageEvent for a location pick. So I am renaming events across the codebase rather than documenting the odd names in place.

In this file, I post a MoreVideoTapEvent with the same item. The subscriber in VideoActivity has to switch to the new type and read the record through getVideo(). Since EventBus matches subscribers by event class, a stray reference to the old class would fail to compile or would silently never receive the event. So I should check every subscriber and sticky removal for OrderEvent. A test should check that tapping a row delivers that row's VideoRecord to onMoreVideoTap, and that the sticky event is then removed.